In MediaActions, the conversion dialogs keep what the user types in single-letter locals: s for the artist, d for the song title, v for the volume. Those values feed both the output file name and the ffmpeg metadata and volume arguments. The names make it hard to see which value lands where, for example which one becomes title= and which becomes artist=. I'd like them to say what they hold, so the ffmpeg call and the file-path logic can be checked at a glance. The dialogs must behave exactly as they do now.

In MediaActions, three dialog handlers do the same thing. They read the singer field, trim it and turn semicolons and commas into spaces, keeping the result in s. They read the song field into d. Two of them also read the volume field into v. They then build an output path under the external storage Music or Movies directory from s with spaces turned into underscores, a hyphen, d with spaces stripped, and an .mp3 or .mp4 extension. In the audio handlers, a background thread passes these to FFmpegUtil.runCommand: "title="+d, "artist="+s with spaces turned back into commas, and "volume="+v.

Nothing here is broken. The trouble is that one-letter names make the ffmpeg argument array hard to check, because you have to scroll up to recall that d is the title and s the artist. The same pattern is copied in three places, so a mix-up in one copy would be easy to miss.

I'll rename s to artist and d to title, since those match the ffmpeg metadata keys they feed. I won't call the volume value "volume", because there is already a field or variable named volume holding the input widget that the text is read from. Reusing the name would shadow it or fail to compile. I'll call it level instead. I'm keeping singger as it is. It is a widget reference used well outside these lines, so renaming it belongs to a wider cleanup and is not needed for readability here. I'm also not merging the three copies into a helper. That would change structure, and I want this to be a rename only.

Edge cases to think about: all three values are final locals captured by the anonymous Runnable, and the new names must stay final so the capture still compiles. I need to check that no other local named artist, title or level already exists in the enclosing scopes of these handlers. A clash would either not compile or quietly capture the wrong value. The video handler has no volume value, so only two renames apply there. The filename expressions and ffmpeg argument order must stay exactly the same, including the replace calls, so the output paths and tags come out identical.

I'm renaming a similar unclear local in the HTTP server code as well: Otherindex in getMimeType becomes dotIndex. Its comment already talks about the dot's index, so the new name matches it. That change is a rename only and leaves the index > 0 check as it is. Other files are part of this same readability pass, but nothing in MediaActions depends on them.

A test should pin down behaviour, not names. Given artist "A;B", title "My Song" and volume "1.5", the built command should contain "title=My Song", "artist=A,B" and "volume=1.5". The output file should end in "/A_B-MySong.mp3". The video path should follow the same pattern with .mp4 in the Movies directory. Those results should be the same as before the rename. Since FFmpegUtil.runCommand runs on a thread, the simplest check is probably to pull the path and argument building into a testable spot, or to capture the array through a stub.